The vas tracker's calls to Instrumentation.trackResource still pass their view list and their extra key/value data under the old argument names viewIds and identifier. Instrumentation's trackResource is being brought to a single naming scheme that the other trackers are moving to, and the old labels will no longer fit it. Until the vas calls use that same vocabulary, the tracker will not build, and it keeps a naming split between modules. Every vas event must still report the same resource, identifier type, action, views and data it sends today.

Each vas tracking method in VasTrackerImpl calls Instrumentation.trackResource with three positional arguments: a string resource, ViewIdentifierType.uuid and UserAction.click. It then passes two named ones. viewIds holds the screen the event belongs to, either R.string.view_dashboard or R.string.dashboard_uuid. identifier holds a map of extra data: the "ab_test" marker for the see-more click, identifierId and identifierType for subscribe and unsubscribe, product-id and deeplink for the activate click, and a locally built map for the close and buy events. The ClevertapUtils calls that follow are separate from this.

The need comes from Instrumentation itself. Elsewhere the same call is moving to one vocabulary. The dashboard instrumentation goes from views/properties to elements/tags and drops Instrumentation.instance for the direct Instrumentation object. The TelleLin fragment goes from resource/userAction to stringRes/actionType. Named arguments in Kotlin must match the declared parameter names exactly, so the vas calls that still say viewIds and identifier will not compile against the renamed function. These two names probably map to elements and tags, going by how the dashboard's views and properties are being renamed.

I keep the calls using named arguments rather than switching to positional ones. The list and the map are not next to the first three parameters in a way I can rely on, since there may be defaulted parameters in between. Named arguments also make it obvious at each call site which value is the view list and which is the tag map. I am not adding a helper to wrap these calls. The tracker is a handful of direct calls, and a plain rename keeps each event easy to read.

The values themselves stay the same. Some calls build the list with arrayListOf and others with listOf. Both should still be accepted if the parameter is declared as a List, which is worth confirming once the new signature is in place. The close and buy events pass a map that is filled in conditionally, for example with "subscribe" only when that flag is set. That map goes through as tags unchanged, so its optional keys behave as before. The addonSeeMore call is still guarded by the show flag, and the ClevertapUtils calls are untouched. Beyond this file, every other trackResource caller needs the same rename, and the project has to build cleanly to show that none were missed.

A test should record what Instrumentation.trackResource receives for each vas method and check it field by field. That means the resource id, ViewIdentifierType.uuid, UserAction.click, the single-entry view list, and the exact tag map. Specific checks worth having: "ab_test" is "dashboardRevamp" for the see-more click; nothing is tracked when show is false; and "subscribe" appears in the close and buy maps only in the cases the existing branch adds it. Such a test pins the data as it is sent today, so a later signature change cannot quietly drop the views or tags.